When a non-English language is picked and the translation service can't be reached (no network, or a service error), the old trivia card screen fails when it translates the hint shown after a swipe, the "Correct!" line with the short answer, or the wrong-answer explanation. The user loses the card screen instead of getting an answer. The screen should still show those texts, in English, when translation fails, so the quiz stays usable offline or while the service is down. When translation works, the translated text should still be shown as before.

In TriviaCardOldActivity, each place that fills a text view for a non-English user builds a one-item list of English text and calls translate.translate with source "en" and the chosen languageCode. It then writes translations.get(0).getTranslatedText() into the view. There are five such places. The hint at swipePosition fills txtHint, two swipe paths fill txtHint from position+1, the correct-answer view fills txtCorrectAnswer with "Correct! " plus shortAnswer, and the wrong-answer view fills txtWrongText with shortAnswer. The surrounding try blocks only catch JSONException, which covers the getString calls.

The cause is that the translation client's failures are not JSONExceptions. When the host is unreachable or the service returns an error, translate throws an unchecked exception that none of these blocks catch. It probably propagates out of the swipe or click handler and takes the activity down, even though the English source text is already in hand.

The smallest fix that matches how the code is laid out is to wrap each translate call and its setText in its own try, and on any Exception set the view to listTexts.get(0). That text is the English string that would have been translated. I catch Exception rather than a specific translate exception type so that any client failure, including whatever wraps I/O errors, falls back the same way. A broader option would be one helper, or a check for connectivity before translating. But a connectivity check doesn't cover service errors or quota failures. A helper would change more than this change needs, because the five sites set different views and one keeps an intermediate Translation variable. So I keep each site local and identical in shape. I leave the outer JSONException handling alone, because a missing key there should still behave as it does now.

Some edge cases to keep in mind. The fallback text for the correct view includes the "Correct! " prefix, since that prefix is part of what was sent for translation, so the English fallback reads naturally. If translation succeeds, nothing changes. The English branch, where no translation is attempted, stays as it is. Swallowing the exception hides it. That's acceptable here because the visible result is the fallback, but I won't add logging unless it is already the habit in this file. Whatever else these code paths touch after setText still runs, because the catch returns control inside the same branch.

Nothing outside this activity needs to change for the behaviour. The translate field is set up somewhere in the activity and stays where it is, though a test may need to replace it.

A test should select Spanish and open the old cards. It should then replace the activity's translate field through reflection with a client that points at an unreachable local port, using no credentials and no retries, so it fails fast. Swiping should show llCorrectView with the exact English "Correct! " line. Clicking the wrong choice should show llWrongView with the English explanation in txtWrongText, and txtHint should hold the English hint for the next card. Finally, the activity must not be finishing. This fixes the exact fallback strings and shows that the screen survives the failure.